On the real-name verification screen, the submitted request body is sometimes not valid JSON because the encoded name field ends up containing line breaks. This can make the server reject the submission. The body should always be well-formed JSON, and the user's name and ID number should no longer appear in the log.

When the request body is built by hand with a StringBuilder, the name from tv_name has its spaces stripped. It is then Base64-encoded with Base64.DEFAULT. That flag adds a trailing newline and also breaks the output into lines once it gets long enough. The result is a raw newline inside the "tnn" string value, so the JSON is malformed. The ID field is already escaped for backslashes and quotes, but the encoded name is not escaped at all. Escaping the newline would only hide the problem. Base64.NO_WRAP gives one clean line with no line terminator, and the server can decode that directly.

The same method also logs pushParamString with Log.e. That string holds the ID number and the encoded name. I want to keep some trace of the call, so I'll log the request url instead, since the method already uses it.

A test should build the body with a name long enough to wrap under DEFAULT, and with a multibyte name too. It should check that "tnn" contains no '\n' or '\r', that the whole string parses as JSON, and that decoding gives back the name with spaces removed.